The web view delegate still shows its error snackbar through an old helper that relies on defaulted arguments. The UI component library it is moving to no longer offers that helper. Error text passed to navigate should still appear as a short snackbar with no action.

Today navigate(String error) checks that error is not null. It then calls SnackbarManager.showSnackbarWithDefaults$default, wrapping the text with UiText.Companion.of and passing mask 14, so the three arguments after the text fall back to their defaults. The neighbouring code is being moved the same way. Calls with synthetic $default masks become explicit calls, and imports move to the new packages (app.compose.layout, app.ui.standard). This call has to follow, or it probably will not resolve against the updated SnackbarManager.

I will call SnackbarManager.INSTANCE.showSnackbar directly. The text goes in as a StringText, followed by a null action label, SnackbarDuration.Short, and a dismiss callback that returns Unit.INSTANCE. That keeps the message literal, with no resource lookup. I am assuming Short and a no-op callback match what the old defaults did; I still need to check that against the old helper. A test should check that navigate("x") shows exactly one snackbar with the text "x", a short duration and no action, and that a null argument still fails the parameter check.